The local streaming cache proxy misbehaves in several ways. It parses the request header only as far as input happens to be buffered, so a slow client's request gets cut short. A URL that is a bare host with no path breaks the parsing. Cache entries are keyed by path alone, so two sites serving the same path collide. An entry is written in place while streaming, so a concurrent request can replay a half-written response. Stopping the listener does not reliably end it or free its socket. All of these need fixing so playback stays correct.

Right now the request handler loops while requestReader.ready() holds. It stops as soon as the buffered input runs out, not when the header actually ends. If the client's header arrives in more than one packet, I forward a truncated request and may never see the Host line. The fix is to read lines until the header is complete, blocking as needed. I also have to treat a null from readLine as the client closing early, since otherwise Log.v and the startsWith check would fail on null. The existing comment says the terminating blank line is kept in the buffer so the forwarded request is terminated. I'll keep that behaviour and only change how long I wait.

In the URL handling, hostname and filePath come from indexOf('/') on urlNoProto. A bare host like a scheme plus hostname has no slash, so substring gets -1 and throws. Appending a "/" when no slash exists maps that case to the root path. The cache key is md5(filePath), so identical paths on different hosts share one file. Hashing hostname plus filePath separates them. Existing cache files named by path alone will simply stop matching, which is acceptable for a cache.

For the write side, the response goes straight into cacheItem while it is also relayed to the browser. Another request arriving mid-transfer sees the file and replays a partial response. Deleting on exception doesn't help during the transfer. I'd rather write to a temp file created with File.createTempFile in mCacheFolder, then close it and renameTo cacheItem only after transferData returns normally. The finally block then always deletes the temp file. After a successful rename that delete is a no-op; on failure it drops the partial data. That lets me remove the explicit cacheItem.delete() in the catch. I must close the stream before renaming, and null it out so finally doesn't close it twice.

For the listener, mListenerStopSignal is written by one thread and read by the listener thread. Without volatile the loop may never see the change, so I'll mark it volatile. The listener socket is never closed when the loop exits, so I'll close it there, ignoring IOException, before clearing mInitialized. Whether the stop path also has to unblock a pending accept probably needs a separate look.

Tests should cover several cases: a request header delivered in separate chunks is forwarded whole; a client that disconnects mid-header doesn't crash the handler; a bare-host URL fetches "/"; the same path on two hosts yields two cache entries; an interrupted transfer leaves no cache entry and no leftover .part file; and the listener exits and releases its port after stop.